The network calls in the user account data source sometimes fail silently. When an exception with a null message is thrown during a request, or inside one of the callbacks, the caller's failure callback is never invoked. The UI or repository waiting on the result gets no error at all. It either receives nothing or hits a later crash with no useful context. Every caught failure should reach the caller's failure callback with a readable description, even when the exception carries no message. That way errors can be shown, logged and handled the same way in all of these methods.

Each request method in UserAccountNetworkDataSource wraps its service call in a try block and catches Throwable. The comment on the first method notes that this also catches exceptions thrown by the success or failure callbacks. Each catch block currently runs callback.onFailure only inside e.message?.let, so any exception whose message is null is dropped. After the catch, the first method returns a value that is non-null only after a successful payload, so it returns null. The others go on to a non-null assertion such as followersFollowingResponse!! or responseData!!, which probably throws with nothing reported to the callback first. In neither case does the caller's failure handler run.

Null messages are probably not rare here. A bare RuntimeException or a null-pointer failure can arrive with no message. So can the throwable.message!! used inside the failure branches of these same methods, when the underlying throwable has no message. That last case loops straight back into the catch block and is then swallowed. The catch should therefore always call onFailure and use e.message ?: e.toString() as the text. I prefer toString over a fixed placeholder such as "unknown error" because it keeps the exception class name, which is what someone reading a log needs. Rethrowing instead would change how every caller behaves, which is more than this problem needs. The same one-line change applies to all eight catch blocks, and the first method's comment needs to say that null-message exceptions are now passed on with their string form.

One edge case stays as it was. If onFailure itself throws while inside the try, the catch calls onFailure again, so it can run twice. Exceptions with a non-null message already behaved this way, and now null-message ones do too. The non-null assertions after the catch blocks are a separate concern that still needs a look, and I am not touching them here.

A test should make the service caller throw an exception with a null message, such as a plain RuntimeException(). It should then check that onFailure runs exactly once, with that same throwable and with a message equal to its toString. A second case should check that an exception with a message still passes that exact message through.